The test helper that sets up a paired Bluetooth printer hands back the device it creates, yet nothing uses it. The doc comment on the received-text helper also leaves out that the printer's pipe holds only about 1 KB. Trim the unused return and document that limit.

In PrintSettingTest, pairedPrinter turns on the default BluetoothAdapter through its shadow, makes a ShadowBluetoothDevice named "小票打印机" at 00:11:22:33:44:55, and sets it as the single bonded device. It then returns that BluetoothDevice. The tests seem to need only the setup side effect, so the return value is dead weight and suggests callers should hold the device. I am making it void. Before that I still need to check that no other test file in the project uses the return value. If one does, it will stop compiling and needs changing.

The received helper takes the connection's private "socket" field by reflection and reads from the shadow socket's output stream sink. That sink is a pipe with limited room. I am writing into its doc comment that the pipe holds 1 KB and that the receipts under test are shorter, so a future test printing more will know why it might block. No behaviour changes, so the existing tests passing is enough.